When several page thumbnails load in quick succession in the PDF miniature view, the view can end up tracking the wrong image. A newer thumbnail that is still animating in can be lost or left stacked. Each finished animation should settle on the image it actually animated.

Right now, when a thumbnail arrives while one is already showing, I store it in pendingView and start the appear animation. When the animation ends, the posted runnable removes currentView and promotes whatever pendingView holds at that moment, then clears it. That fails if a second thumbnail arrives before the first animation finishes. pendingView has already been overwritten with the newer image, so the first animation's runnable promotes the newer one and nulls pendingView. The second animation then finds nothing to promote. The image that finished appearing is never recorded as current, so the next swap probably leaves it behind.

I capture the image in a final local, appearingView, and have the runnable promote that. It clears pendingView only if pendingView still points to the same image, so a newer pending image survives. A test should fire two thumbnail loads inside one animation's duration and check that currentView ends up as the last image and that pendingView is null afterwards.